Gift and prop resource lookups (icon URL, asset path, bundled/downloaded state) go through the old `props.PropResources` helper, which is being retired in favour of the app's own gift utilities. The live-chat message helpers still depend on it. Move them over so emoji-chat and anchor-prop messages keep showing the right gift icon once the old helper is gone.

In `LiveHelper`, when an `emojiChat` or `anchorPropMessage` arrives, the code walks the `VPBProp` list. It finds the entry whose `id` matches `propId` and copies `gemsPrice`, `title` and an icon from `PropResources.getIconUrl(vpbProp)` onto the message. The other gift call sites in `VideoChatFragment`, `VideoChatPresenter` and `GiftPurchaseCallback` are moving in the same step to `app.util.gift.GiftNameFormatter`. So this file has to change too, or it keeps `PropResources` alive on its own. The fix is small: swap the import and call `GiftNameFormatter.format(vpbProp)` in both places that set `propIcon`.

The method name `format` does not obviously describe returning an icon URL. I still need to confirm that it returns the same value `getIconUrl` did, because `propIcon` is fed to image loading. The fragment uses it the same way for `demandGiftView`. The matching loop and the copied `gemsPrice` and `propTitle` stay as they are. A test should feed a prop list containing a matching id and check that `propIcon` equals the expected icon URL, with title and price unchanged. It should also check that a non-matching id leaves the message untouched.